The device-list query no longer compiles against the rest of the GraphQL layer. It still refers to the old `types.*` enums, while the adapters and `MyDevicesAPI` use the `graphql.input` enums. It also types the device list as having no null entries, but the response adapter produces nullable entries. Fetching devices must build and parse again.

`GetDevicesQuery` imports `ActivationState`, `DeviceCategory` and `DeviceType` from a `types` package. The surrounding code has moved to the `graphql.input` enums. `DeviceAdapter` decodes `activationState` as `QuestionType` and `deviceType` as `ContentReviewState`, and `MyDevicesAPI` works with `ReviewSource`. `DeviceStateAdapter` now builds a `List<GetDevicesDevice?>?` and hands it to `GetDevicesDevices`, but the class declares `List<GetDevicesDevice>?`, so the two disagree on the element type.

I'll import `QuestionType`, `ReviewSource` and `ContentReviewState` under the old names as aliases. That way the query's constructor parameter and nested classes keep their existing names, and I don't have to rename every use inside the file. Renaming throughout would be the other option, but it means more churn for the same types. I'll make the device list's element type nullable so it matches the adapter and tolerates null entries from the server.

Callers that iterate `devices` probably assumed non-null elements, so they need a look and may need to skip nulls. A test should parse a response whose devices array contains a null entry next to a real device and check that both come through.